The cover and "like us" screens test orientation and set visibility with bare integers. They compare model.orientation against 1 and pass 0 to setVisibility on the comic flipper. A reader has to know by heart that 1 means portrait and 0 means visible, and a mistyped number would compile without complaint. Please make these checks say what they mean by using the platform's named values. Layouts, orientation locking and flipper visibility must behave exactly as they do now. The aim is to make the code easier to review and safer to edit later.

In ComicCover, lockScreenOrientation picks SCREEN_ORIENTATION_PORTRAIT when model.orientation equals 1 and SCREEN_ORIENTATION_LANDSCAPE otherwise. The layout-building code branches on the same test to choose the portrait arrangement (tablet or phone) over the landscape one. The "read the comic" path appears in four near-identical click handlers, and each calls model.tflipper.setVisibility(0) before creating the BitmapView and its BitmapViewController. LikeUs makes the same model.orientation==1 check when choosing its portrait layout. These numbers are platform constants written as raw values: 1 is Configuration.ORIENTATION_PORTRAIT and 0 is View.VISIBLE.

The fix is to write the named constants where the literals are now. That needs an import of android.content.res.Configuration in both ComicCover and LikeUs. ComicCover probably already imports View, since it is a custom view, but that still needs a check. Because each constant has the same value as the literal it replaces, the compiled comparisons and calls stay identical. Every branch and visibility state should behave exactly as before.

I could instead turn orientation into an enum on AppModel or add a helper like isPortrait(). Either would touch AppModel and whatever code fills model.orientation, and I have not checked where that happens. It probably comes from getResources().getConfiguration().orientation, which would make Configuration the natural vocabulary anyway. I also considered pulling the four copies of the read-comic block into one method. That is a separate refactor with its own risk, so I am leaving the structure alone and changing only the literals.

One edge case stays as it is. Any value other than portrait, including ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, still falls into the landscape branch and the landscape lock. Being honest, this work adds no new logic to test. A useful check would be a quick manual pass: open the cover in portrait and in landscape, on a phone and on a tablet, and confirm the layouts and orientation lock match current behaviour. Then tap the read action and confirm the flipper becomes visible. I should also search the project for other places that compare model.orientation to a literal, so the whole codebase uses the same wording.